On the real-name screen, once a submission succeeds the loading dialog stays up. If the record is refused and the user resubmits without leaving, the old image addresses are sent instead of the new ones. The caller also never sees RESULT_OK when no record was loaded. Resubmitting on an open screen should send only the fresh uploads, the dialog should close after every submit, and the result should reach the caller.

Today `showSubmitSuccess` resets `uploadCount` and the two path lists but leaves `uploadedUrls` alone. That list collects every "http" URL from the bus, and index 0 is sent as the front and index 1 as the back. After one pair has been submitted, new uploads are appended behind the old ones, so the next submit still reads the stale entries. I clear `uploadedUrls` there too, so the next pair counts from index 0 again. The loading dialog is only dismissed in `onDestroy`. I override `hideLoading` to dismiss `progressDialog`, which is probably a default no-op in the base view. The presenter's `submit` then calls it through `doFinally`, so it runs after both success and error.

The `setResult(RESULT_OK)` call sits in `onDestroy`, and that is probably too late for the result to reach the caller. I move it into `finish()`, keep the check that `idCardInform` is null, and call `super.finish()` afterwards. `onDestroy` keeps the dialog dismissal and the bus disposal. A test should refuse the record twice while the screen stays open. It submits a new front alone, then a new pair, and checks each time that the stored addresses are the new ones and that no loading dialog is left showing.